Image loading in the app is split across differently named helpers: `ImageLoaderUtils` in one package, and `ImageLoader` with a `load` method in another. Screens should all go through one helper, `com.commonlibrary.utils.ImageLoader.loadImage`. That way the shared library has a single entry point, and callers stay consistent as it evolves.

Today `MyAdvertisingActivity` imports `com.commonlibrary.utils.ImageLoaderUtils` and calls `ImageLoaderUtils.loadImage(context, s, imageViews.get(i))` for up to three thumbnails. The loop runs only while `i < 3` and skips any index at or past `thumb.size()`. Other screens reach the same job through `com.commonlibrary.util.ImageLoader.load`. The common library is settling on one class, `ImageLoader` in the `utils` package, with a `loadImage(context, url, view)` method. This activity has to point there.

I swap the import and the single call site. I keep the argument order and the bounds check exactly as they are, so behaviour depends only on the library method doing the same work. The rename goes beyond this file. `PushCodeActivity`, `TaskInfoActivity`, `SubmitTaskActivity` and the adapters move to the same import and method. Other references to the old names probably still need a sweep. Whether the old classes still exist is worth checking, since leftover callers only fail at compile time. A build of the whole app, and a look at the thumbnails rendering, is the real check here.